When a player closes the account login screen without signing in, whether by pressing back or because the hosting activity is destroyed, the game is never told. The login listener never fires, so the game can wait indefinitely and show nothing. Closing the screen without a login should be reported to the game as a cancelled login (code 212, "取消登录"), exactly once. Signing in afterwards must keep working normally.

ChooseLoginView switches between account login, phone registration and account registration. It reports to SdkManager's login listener only on success: in the completion callback it stores the data, calls back 210 with the message, and finishes the activity. Any other way out leaves the listener silent. The problem is that nothing in the view notices being torn down. Hooking into the back key would miss the case where the activity is destroyed some other way. onDetachedFromWindow covers both, because the view is detached when its window goes away. The view can also be detached after a successful login, since finish() follows the 210 callback. So I need a flag, isLoginEnd, set in the success path before finish(), so that the detach hook calls back 212 "取消登录" only when no login happened. The hook also sets the flag itself, so a second detach does not report twice.

I'll update the class comment to mention the 212 case. The test should launch the SDK activity from the demo game, press back, and destroy it. It should then expect exactly one "取消登录" toast with the game still on its login page, and check that signing in again still reaches the server page. How the demo turns 212 into a toast still needs checking.